In the gallery folder-listing code of GridFolders, the local cursor that walks MediaStore image paths is named with an "m" prefix. That prefix is the convention for member fields, so it misleads readers. Give it a plain local name and leave the behaviour exactly as it is.

The method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column. It walks the results and adds each path cut at its last '/' to folders. A null path, or one with no '/', throws, and an empty catch swallows that. Afterwards the cursor is closed if it is not null. All of this lives in a local called mCursor. The "m" prefix normally marks a field, so someone reading this could look for a member that does not exist. I am renaming it to cursor everywhere it is used in this block: the null checks, moveToFirst, getString(0), moveToNext and close.

This is purely a rename. I am not switching to try-with-resources and not touching the empty catch, because that would change behaviour. A companion rename of selectedPaths to pathsArray in GridFolders_VideoMakers goes along with it. No new test is needed. Folder extraction should give the same set as before, including skipping bad paths.